Opening a sick note's details never offers the in-app review, even to users who qualify. When the details screen appears for a note, the app should run the review check. If that check asks for a review, the in-app review dialog should open over the details.

Right now SickNoteDetails takes only the note and an onBack callback. It lays out the top bar, the note fields and the PDF button, and it never triggers anything on appearance. The review check in MultiTypeHolder's shouldRequestReview is a suspend function, so it can't run inline during composition. I'll start it from a launched effect keyed on the note. That way it runs once per note shown and not on every recomposition. The coroutine pulls ApplicationSettings from the app component through the LocalContext and invokes a callback only when the check passes.

I'll take a new Runnable2 onReview parameter instead of navigating from inside the screen, which keeps navigation in RouteScreenContent, where onBack is already built. That caller has to pass a lambda that navigates to the InAppReviewDialog route. The note can be null, and with the effect keyed on it, the check probably still runs in that case. That needs a look. A test should cover two things: the dialog opens only when the check returns true, and it doesn't reopen on recomposition for the same note.